The timer input view's keyboard-dismissal handling goes through an in-house insets wrapper. The wrapper reaches into a raw implementation field and checks a bare type mask of 8. The dispatch listener should register directly as a standard AndroidX window-insets listener and ask for IME visibility by its named type. That removes the extra layer and the magic number, so the behaviour stays correct and readable.

Today MultiDispatchListener implements the custom InsetsListener and overrides onWindowInsetsApplied(View, InsetsSnapshot). When the target is an InlineTimerInputView, it calls insets.impl.isVisible(8). If the input method is not visible and focusedEditText is non-null, it posts a TimerViewTask with code 1, then returns the insets unchanged. The existing comment already says mask 8 is the IME type in WindowInsetsCompat, so the snapshot is probably just a thin shell around WindowInsetsCompat. The AndroidX OnApplyWindowInsetsListener interface can replace it directly: the override becomes onApplyWindowInsets(View, WindowInsetsCompat), and the check uses WindowInsetsCompat.Type.ime() instead of the literal. The condition, the posted task and the return value stay exactly as they are. I prefer this to keeping the wrapper and only naming the constant, because the wrapper adds nothing here and forces the listener through the impl field.

The class implements many interfaces, so I need to confirm that no other interface already declares onApplyWindowInsets with a conflicting signature. Wherever this listener is registered, probably via ViewCompat.setOnApplyWindowInsetsListener, the registration still needs checking for a type that no longer matches. A test should show that a TimerViewTask is posted only when the IME is hidden and an edit text holds focus, and that the insets come back untouched.